Loading an interpretation from a file that cannot be read, such as a missing one, loses the legend that was already loaded: it no longer shows and the interpretation stops using it. The old legend should stay in place, shown and in use. Also, cancelling the map title prompt blanks the title; it should keep the old one.

The two load paths in IMapPanel catch any exception and only write it to the console. The code before the failure point probably already takes theLegendScrollPane out of myDataPanel and moves parent.theInterpretation off theLegend, so the failure leaves no legend displayed or attached. I could restructure the loads to read the file before touching any state, but I cannot see enough of that code to do it safely. The smaller fix is to restore state in each catch: hand theLegend back to the interpretation, re-add the scroll pane at -1 (the end) and revalidate myDataPanel. A test should load a missing file through loadCurrentInterp, then check that the interpretation still holds the same LegendPanel, that the scroll pane's parent is still the right panel, and that the values are unchanged.

In setTitle, showInputDialog returns null on cancel, and that null currently goes straight into titleLabel. I will return early on null, so neither the label nor the legend descriptions change. An empty string is still accepted as a real title.